The on-demand trip planner's navigation graph no longer matches the screens and view models it wires together. Their parameter names, state-update calls and destination-content signatures have moved on, so this graph is out of step and the module cannot build. I want every destination reconnected to the current APIs: user verify, service area, error, location picker, find my ride, book my ride and booking confirm. Route strings and argument keys must stay exactly as they are. User-visible behaviour must not change, including which dialog is cleared, when the back stack is popped and what each handler does.

Today the builder registers seven destinations and talks to each screen through an older vocabulary. The location picker gets `viewState`, `passengerNavigations`, `concession` and other parameters of that kind. `FindMyRideScreen` gets `viewState`, `onSearchClicked`, `onAdditionalPassengerSwitchToggle` and `onBookingCompleted`. The view model state is patched through an `updateState(currentState, ...)` form with `showDialog` and `dialog`. Several destinations only construct a content object, such as `OnDemandTripPlannerComposable(...)` or `BookMyRideComposable(...)`, and never invoke it. The surrounding code has been renamed. The location picker wrapper now forwards to `closeScreenAction`, `updateMapDragCoordinates`, `locationPickerScreenCTAAction` and the rest. `updateState` now takes named fields like `alertDialogData` and `selectedJourneyLocations`. So this file is the piece left behind, and it is why nothing compiles.

I want a mechanical realignment, not a redesign. For the location picker I map each slot to the handler type the wrapper composable already uses for it. `NavigateUpAction` goes to `closeScreenAction`, `LocationChangedHandler` to `updateMapDragCoordinates`, `ResolveLocationsAction` to the CTA slot, and so on down to `ReloadServiceAreaReference` as `consumeUiEvent`. The view model's `mapCallbacks` assignment becomes `origin`. It is still reassigned on every composition, so the existing comment still holds. I keep the lambda bodies in the find-my-ride screen as they are and only rename the parameters they bind to. The additional-passenger toggle lands on a parameter called `closeScreenAction`. That name is unclear for a toggle, but it is the screen's parameter now, and the body still fires `AdditionalPassengerToggled` and pops the back stack when the switch turns on.

The state updates need care. When the selected-locations argument is present, the field and the UI state both still get overwritten, now through `updateState(selectedJourneyLocations = it)`. After navigating to book-my-ride, the old call cleared both `showDialog` and `dialog`. The new state model seems to fold those into a single `alertDialogData`, so setting that to null should be the equivalent. I should check that no separate visibility flag survives anywhere that would leave the dialog showing.

For the content objects I could rewrite each one as a plain composable function. But they already hold their dependencies from construction, so it is simpler to invoke them with the animated scope and the back stack entry, `(this, it)`. The error destination is different: `TripPlannerNavContent` now takes the scope and entry first and then the handler, activity and controller in a new order, so I pass them positionally in that order. The service area destination passes `backStackEntry = it`. That matters for two reasons: the presenter reads `serviceAreas` from the entry's arguments, and it scopes `ServiceAreaViewModel` to that entry. If the argument is missing, it returns without drawing anything.

The `navArgument("x") { type = ... }` blocks for `serviceAreas`, `tripRequest` and `bookingconfirm` collapse to a two-argument `navArgument(name, type)` form. That is probably a project helper, so I need to confirm it exists and sets only the type, with no default or nullability. `bookingrequest` keeps the builder form, since its type is constructed with an argument. The route strings stay exactly as they are, including the literal `/#\$#/` separator for book-my-ride. The comment about `ServiceAreaNavArgument` decoding the segment should remain accurate.

Tests should pin down behaviour, not names. Navigating to the service-area route with an encoded argument should render the list, and a missing argument should render nothing. Tapping book-my-ride should navigate to the expected route and leave `alertDialogData` null. Switching the additional-passenger toggle on should pop the back stack, and switching it off should not. A present selected-locations argument should be reflected in both the field and the UI state.